BuildAlg's main method builds its L2 distance in a clumsy way. It stores the distance in a local variable and then forces it through a double cast via Object to DistanceFunc. The result hides type mistakes and reads badly. The same distance should go to testMemoryAlg directly, with its proper type, and the import that becomes unused should go.

Right now main creates an L2DistanceFloats named floats. It uses floats only once, in the call to test.testMemoryAlg, and passes it as (DistanceFunc) (Object) floats. Casting through Object turns off the compiler's check. If L2DistanceFloats were not a DistanceFunc, the mismatch would only show up at run time, as a ClassCastException caught by the catch block. The other files in this cleanup drop similar redundant casts on getField and iterator results, so this double cast is probably a leftover of the same kind.

I plan to pass new L2DistanceFloats() directly as the last argument, drop the local variable, and remove the DistanceFunc import, which nothing else here uses anymore. This only compiles if testMemoryAlg's parameter type accepts an L2DistanceFloats, and I still need to look at its signature. If it compiles, the cast was redundant and behaviour stays the same, apart from the distance now being created after args[1] and args[2] are read, not before. There is no new logic to test; compiling the project and running BuildAlg with the same arguments as before should produce the same output.